LineInfoTask2 still calls helpers that no longer line up with the app's shared utility class and HTTP client. That class now offers showToast, showProgress, dismissProgress and getCurrentDate, and requests go through net.api.http.client.HttpRequester. This task keeps the old names ApiClient, showLoading, hideLoading, showMessage and currentDate. It should be brought in line so it compiles and keeps its current behaviour: fetch line info, show a loading indicator and messages, and cache the result by date.

Right now LineInfoTask2 posts its two string arguments through `new ApiClient().post` in the background. It swallows any exception, so a failure leaves the result null. In onPreExecute it shows a loading indicator through AppUtil.showLoading. When the result comes back it hides that indicator and shows a timeout message on null. Otherwise it parses a MessageRespBean and, on success, shows the line info, saves it to lineInfoCache keyed by line name, AppUtil.currentDate(), city number (default "0371") and lineUd, then switches which list view is visible.

The util class now exposes showToast, showProgress, dismissProgress and getCurrentDate, and the HTTP client lives at net.api.http.client.HttpRequester. Other tasks such as AdOrderReSubmitTask already import it from there, so this file no longer matches. I'll only rename the calls and leave the control flow alone. Wrapping things differently or changing when the progress dialog closes would go beyond what's needed.

The cache date needs care. HCLIST's loadLineInfo now queries lineInfoCache with AppUtil.getCurrentDate() where it used to pass getCityName(), so the save here must use getCurrentDate() in the same argument slot. If it doesn't, the lookup never hits and the app refetches every time. The timeout text stays unchanged. Other callers of the old helper names probably need a sweep too. A test should check that a saved entry is found again by HCLIST's query on the same day, and that a null response shows the toast and closes the progress dialog.